During a football match, releasing the game-screen softkey 0 in this state acts as a plain OK/confirm instead of pausing the game. Players expect that softkey to open the pause menu, as it does elsewhere, so they can stop play when they want to.

In this match state of the run loop I call paintMenu(gl) and then check GameScreenSoftkeyReleased(0). When it fires I feed Key.OK into gTheGame.keyPressed, so the softkey behaves like a confirm press and never reaches the pause handling. The fix is to send Key.PAUSE_GAME instead. I still need to confirm that keyPressed handles PAUSE_GAME correctly in this state. Routing the softkey through the existing key path, rather than calling pause logic directly from here, keeps one entry point for pausing, so physical keys and softkeys cannot drift apart.

Separately, in the knockout-tree code, the comment about group winners going into slots 0 to 3 and runners-up into slots 4 to 7 runs too long. I only rewrap it, leaving its wording and the gMatrixTree placement untouched. A test should release softkey 0 in this state and check that the pause menu opens and that no OK action is triggered.